In the news feed tests, waiting for the status screen to open takes a six-line anonymous callable that checks the top activity. The same pattern appears twice here and in other test classes. The tests should read more shortly, with the same wait and the same behaviour.

Twice in this test class, after clicking fnf_song_status, I wait with until("the status screen", …). The callable returns host.top() instanceof SetStatusActivity. The friend recommendation test does the same for SearchFriendActivity. The base test probably has a helper, on(Class), that waits until the given activity is on top. I still need to confirm that it performs exactly this check and uses the same wait limit as until. I call that helper rather than writing a local one in each class, so every test uses one spelling for the wait. I keep other until calls, such as "the refreshed feed", because they test state that is not about an activity.

Both waits run inside synchronized (host.server.social). The activity has to come to the top while the server is held, so the helper must not need the server to answer. I keep the call inside the block so the order stays the same. One difference: a failure message may name the class rather than "the status screen". I should check that it is still clear. No new assertion is needed. The existing tests should pass unchanged, which shows the wait behaves the same.